Across the codebase there are many casts that do nothing. Examples are the (String) in front of each instance.getProperty(...) call in PpgMIDlet, (int) on values that are already int, and (NetConnection) or (Sprite) on results that already have that type. They clutter the code and make readers wonder whether a conversion is happening. I want them gone with no change in behaviour.

In PpgMIDlet the startup code reads several application properties: LEADERBOARDENABLE, LEADERBOARDURL, CLIENT-LOGO-ENABLE, MOTO-KEYS, Glu-Cheat-Enabled and MIDlet-Version. It also reads Glu-Locale once more in the null branch. Each of these reads is wrapped in a (String) cast. The first Glu-Locale read, which is assigned to localeString, already has no cast. That suggests getProperty already returns String, so the casts do nothing. I will drop them.

The same cleanup applies elsewhere: Game's layoutMode initializer, offset arithmetic in Sprite, delay reads in BitmapFont, ConnectionFactory.open results in Leaderboard, and the loading-screen drawing in GameScreen. In GameScreen the temporary progress copy of loadProgress can go too. The main risk is a cast that actually narrows or picks an overload. Before removing each one I need to confirm the declared types, for example that delay and offsetX are int and that open returns NetConnection. I will keep every parenthesisation that affects the value, such as Game.screenWidth >> 1 inside the multiplication. The localeEx dead store in the null branch stays as it is. No test should show a difference; an existing build and a smoke run of startup and the loading screen should be enough.